In the Robolectric test helper, a tap is delivered straight to the target view. It skips the window, so the test still passes when that view is covered or unreachable, which a real finger would never manage. A tap should go through the window to whatever actually sits at that spot, so the dialog tests prove real reachability.

Right now quickTap builds a down/up pair at the view's own centre, in local coordinates, and calls dispatchTouchEvent on the view itself. That skips the parent hierarchy. An overlay, an intercepting parent, or a view that is not laid out yet never gets a say, so a tap can "work" on a button no user could reach. I want the tap to behave like a finger. So I take the view's position from getLocationInWindow, add half its width and height to get the centre in window coordinates, and dispatch both events to getRootView(). The framework's own hit testing then decides who gets the touch. I'm not injecting through the window manager or Instrumentation, because root dispatch is enough under Robolectric and keeps the helper synchronous before pump().

One side effect is that a view with no layout yet has zero size and a zero location. That is why RiskControlGateTest now pumps after dialog.show(), before it taps. Other tests that tap right after showing a dialog probably need the same look. The new dialog tests, such as RedPacketTest and RewardDialogsTest, should pin this down: taps on img_action, iv_close and the other buttons must land through the dialog window and fire their callbacks.